The API error codes are scattered as bare numbers (0 for success, -1 for "must log in", 1 for a server error) across the notification screen and the news view models. Readers have to guess what each number means, and the checks could drift apart. The codes should be named in one shared place and used everywhere.

In NotificationFragment's response handler, the body's error field is compared with literal 0, -1 and 1. On 0 it swaps in the notification list, hides the empty-state views and clears system notifications. On -1 it asks the user to log in. On 1, and on anything else, it shows the server message. The news view models (NewsActivtiyViewModel, NewsDetailsViewModel) likewise parse the error string and compare it with 0. The meaning of each number only lives in a comment, so I'm moving these values to a Constants class in com.telravik.models as NOERROR, LOGINERROR and ERROR. The numeric values must stay exactly the same so that behaviour doesn't change.

I'm keeping the separate ERROR branch even though it does the same thing as the else branch. Folding them together is a different cleanup. The view models also need the import added where it's missing. Integer.parseInt still throws on a null or non-numeric value, and that behaviour is unchanged. A test should pin that 0, -1, 1 and some other code each still reach the same branch as before.